ComparatorDispatch's kind-0 branch calls n0.a on qa_2 values, and nothing in those names says what it compares. Readers of the dispatch code have to trace the SDK to understand it. The SDK types and helpers are being given meaningful names, and this comparator should refer to them by those names so its intent is readable.

Today ComparatorDispatch holds an int kind. For kind 0 it casts both arguments to qa_2 and returns n0.a of them. Every other kind casts to String and uses natural compareTo, which throws NullPointerException on a null element. The class Javadoc repeats the same unclear names. The SDK classes are getting descriptive names across the dispatch package: qa_2 becomes ServiceItem, and the two-argument comparison on n0 becomes SpeedCameraHelper.compareByDistance. This file has to follow, or it will no longer compile against the renamed helpers.

This is purely a rename. I keep the switch, the casts and the String fallback exactly as they are, and I only swap the imports, the call and the Javadoc wording. Other files in the package, such as PredicateDispatchA and NaviLinkConsumer, take the same renames. A test should pin down that kind 0 still orders two ServiceItems as the helper does, that other kinds compare Strings naturally, and that a null String element still throws.